When a player opens a picture stage and leaves it before the picture has loaded, the stage does not stay left. The picture can still arrive later and start the countdown, or a failed load keeps retrying every second. The player can end up timed out of a screen they already quit. Leaving a stage early should stop everything that stage had started or scheduled.

Today `TimerHandler` is only created inside the picture-load success callback, just before the countdown runnable is posted. The error path retries `getImage()` every second through a fresh anonymous `Handler`, with no limit. `removeCallBack()` calls `TimerHandler.removeCallbacks(runnable)`. Before the picture has loaded, that field is null, so the call throws and the catch swallows it. So backing out early cancels nothing. The pending Picasso load still lands, hides the loader and starts a countdown of `TIME` seconds. That countdown can time the stage out on top of whatever screen the player is on. Any queued retry also keeps firing.

I'll create the handler when the field is declared. Retries then go through that same handler, and `removeCallBack()` can clear everything with `removeCallbacksAndMessages(null)`, the timer and the retry alike. It also has to cancel the in-flight Picasso request on the `showImg` view, because that arrival is what posts the countdown. Only removing `runnable` would miss the retry runnables. It would also not stop a load that hasn't delivered yet. A test should open a stage, back out to Main before the picture arrives, and let more than the stage's time pass. The screen and state must stay unchanged. Backing out of a running stage, whether with the back key or `btnBack`, should also return to the stage list and stay there after the time runs out.